When fall detection is stopped while the device is tilted, the already-scheduled fall alarm still fires later, so a user can get a fall alert after turning detection off. Stopping detection should cancel any pending alarm and leave detection cleanly re-armable when started again.

Right now, when a tilt is detected, FallDetectionManager2 creates a FallDetectionCallBack and posts it to the service handler, but only if fallDetectionCallBack is null. Only an upright reading clears that field and re-arms detection. stopTimer cancels the timer, and its own doc comment says a posted fall callback is not removed. So if detection stops during a tilt, the delayed callback still runs (the comment mentions a 10-second setting turning into 10,000 ms) and raises a fall alarm after the user asked to stop. The field also stays non-null, which probably blocks the next tilt from posting a fresh callback after a restart.

The fix belongs in stopTimer. If fallDetectionCallBack is non-null, I call service.getHandler().removeCallbacks on it and set the field to null, which clears the pending alarm and re-arms detection in one place. I need to update the stopTimer doc comment and the tilt-branch comment to say that stopTimer also re-arms. A test should stop detection partway through a tilt delay and check that no alarm fires. It should then restart, tilt again, and check that a new callback gets posted.